Opening a project whose areas use fewer than five distinct area types crashes the area view. The fragment expects exactly five type ids and fails with an index error when there are fewer. A project with three area types should open normally. Its first three area lists should show their activities, and the remaining lists should simply be empty. Projects are not guaranteed to use all five types, so this case needs to work, and a test should guard it.

AreaFragment builds `typeIdList` from the typeIds it sees and indexes it directly at positions 0 through 4 to fill the five area RecyclerViews. Its own comment admits that fewer than five distinct typeIds throws IndexOutOfBoundsException. It also says that types after the fifth are not shown. The `map[...]` lookup can already return null for a missing key, and `initRecyclerView` receives that result. So the smallest fix is to make the index lookup nullable with `getOrNull`. A missing position then becomes a null key, the map yields null, and that list stays empty. This is probably better than padding the list or guarding each call with a size check, because it keeps the five calls uniform and reuses the null path that already exists. I should still check that `initRecyclerView` sets an adapter with zero items when given null rather than leaving the adapter unset. The test relies on that when it reads `adapter!!.itemCount` on the fifth list. I'll update the comment to describe the new behaviour. Types beyond the fifth are still not shown.

For the test, `openProject` in ProjectActivityTest gets an `areaTypes` parameter that defaults to 5, so existing tests keep their data. Area n takes `typeId = minOf(n, areaTypes)`. With 3, areas 3, 4 and 5 all share type 3, which leaves three distinct types. The new test runs on a landscape tablet configuration and waits for AreaFragment. It pins down two things. The third list must reach three items, meaning the shared type gathers its three activities. The fifth list must have an adapter with zero items.